The Wi-Fi configuration manager has no way to keep the Wi-Fi radio fully awake while a device is being set up. When the screen dims or the phone idles, Wi-Fi can drop into power saving and stall the flow. Callers need a way to hold Wi-Fi at full performance during configuration and to let it go afterwards.

WifiConfigManager is a singleton that already holds mWifiManager and tracks scan state with flags such as mIsScanBlock and mIsRegisterReceiver. Nothing in it stops the system from throttling Wi-Fi, so a long configuration step can be hurt by power saving. I want a WifiLock of type WIFI_MODE_FULL_HIGH_PERF, kept in a field and created lazily with a fixed tag, so that repeated acquires reuse one lock object instead of leaking new ones. The acquire and release calls go on the manager rather than at each screen, so every caller shares that single lock.

Release has to be tolerant. It should do nothing if the lock was never created or is not held, so that calling it from teardown paths does not throw. Acquire also relies on mWifiManager being set first. This probably depends on the same init path the singleton already uses, and I still need to check that. Callers then need to pair acquire with release, most likely in the configuration activities. A test should check that release is safe before any acquire, and that after one acquire and one release the lock is no longer held.